The entity classes are full of redundant casts: sound getters cast registry lookups to SoundEvent, and elsewhere there are casts like (int) (1) and (float) 10. They clutter the code and trigger IDE and compiler warnings. The code should read cleanly, with the behavior unchanged.

In StonemanEntity, the three sound overrides are func_184639_G, func_184601_bQ and func_184615_bR. Each one returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The method already declares SoundEvent as its return type, and the registry lookup probably already yields a SoundEvent, so the cast adds nothing. I will drop it and leave the ResourceLocation strings exactly as they are, including the empty ones and "block.stone.fall". I could instead collapse these into a shared helper, but that is a larger change than this cleanup needs.

The same pattern runs through the other entity classes. That includes the fully-qualified net.minecraft.util.SoundEvent casts and the literal casts on ItemStack counts and FollowMobGoal arguments. Each of those gets the same treatment. Nothing at runtime should change, so the check is that everything still compiles and each entity still returns the same sounds as before.